Some local names in the collection screen's activity are vague or misleading. In the delete-response handler, the parsed JSON response is called `obj`. The EventBus subscriber takes its string argument as `eventBus`, which reads like the bus itself rather than the message it carries. The nearby profile, profit-detail and collection fragment classes have similar names. These names should be changed to say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

In the activity, the handler for both delete requests dismisses the load dialog and parses the response body into a JSONObject named `obj`. It then branches on `whichApi`. For CANCLE_COLLECT it checks `code == 200`, and for DELCOLLECT it checks `status == 1`. On success it reloads the matching fragment, unchecks the box, clears the check-all state and resets `chek1` or `chek2`. On failure it toasts `msg`. The `onMessageEvent` subscriber names its String parameter `eventBus`, but the value is actually a sender tag, "CollectAdapter1" or "CollectAdapter2". I want `json` for the parsed response and `event` for the subscriber argument.

These are purely local renames: a local variable and a method parameter. The EventBus subscription depends on the annotation and the parameter type, not the parameter name, so delivery is unaffected. No field names or public signatures change here. I am leaving the existing typos in identifiers such as `chek1`, `collecFragment1` and `CANCLE_COLLECT` alone. Those are fields or constants used elsewhere, and renaming them would reach beyond this cleanup. The same kind of rename goes into the sibling files, for example `boo` becomes `viewCreated` in the two fragments, and `toobal` and `s` get clearer names in the profile screen. Each rename has to reach every use within its scope.

Nothing observable should differ, so there is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Deleting from either collection page should still reload that page and reset its checkbox, and selecting all items through an adapter should still reach the right branch of `onMessageEvent`.